The song search test builds its own menu and calls the activity's options-menu setup itself to get at the action-bar search field. That is not the search box a user actually types into. The test should drive the real action-bar search field from the activity's window, so it covers the real filtering path.

Right now SongSearchTest creates a RoboMenu, calls search.onCreateOptionsMenu on it, and pulls the SearchView out of the action_search_filter item. That SearchView belongs to a menu the test made. It is not attached to the activity's window, so typing "red" into it only shows that the listener works on a detached copy. It does not show that the action bar's field filters the list. I want the SearchView the activity actually inflated and laid out, found by walking search.getWindow().getDecorView().

HomeScreenTest already has findText, which walks a view tree recursively. Rather than write a second walker, I'll make it general: a findView that takes a Predicate<View>, with findText becoming a thin call to it. The predicate has to skip search.searchView, because the screen's own inline SearchView is also in the decor view. It has to return the other one, which is probably the action-bar field. The RoboMenu and Menu imports are then no longer needed. The test should still expect the rows to narrow to red.m4a after the query and come back once the query is cleared.